The login response and retailer profile models are being reworked to expose plain Kotlin properties instead of explicit getter methods. The menu screen still calls getters such as getRetailerType(), getServicePoint(), isAuthenticate(), getAuthenticationMessage() and getSessionToken(), so it probably no longer builds against the new models. It also mixes getter calls with property access on the same objects. The menu should read these values as properties, with no change in behaviour: the profile header, the Smart POS login check, its error toast and the extras passed to the P2 login screen must all stay the same.

Today the menu fragment fills the profile header from the retailer object. Some values, such as address, iTopUpNumber and starRating, are read as properties. Others, such as retailer type and service point, go through getRetailerType() and getServicePoint(). The Smart POS path does the same on LoginResponse. It checks isAuthenticate(), shows getAuthenticationMessage().toString() on failure, and in openSmartPos builds an intent with userName, deviceId, roleAccess and centerCode read as properties. The other extras, session token, update flag, score thresholds, retry limit, channel and inventory, come from getter calls.

The need comes from the models. Once they declare these as Kotlin properties, explicit getX() calls stop resolving from Kotlin. Boolean properties named isAuthenticate are read as isAuthenticate, not through a call. The fix is to switch every call site to property syntax. Keeping hand-written getter functions in the models just for these callers would duplicate each accessor, so I would rather not. The same switch is needed elsewhere: the multi-recharge review reads res.isError and res.message, the offer screen reads paymentType, and the OTP screen reads isEnableInDeviceRegi and isAuthenticate. Other callers of these models probably need the same treatment, and I still need to check them.

The edge case I care about is intent extra typing. putExtra is overloaded, so the Kotlin type of hasUpdate, minimumScore, optionalMinimumScore, maximumRetry, channelId and inventoryId decides which overload runs. If any of these became nullable, for example Int? instead of Int, the call could bind to the Serializable overload. The P2 login screen, which presumably reads primitives, would then get defaults. I still need to look at the declared types and compare them with what the getters returned. Similarly, authenticationMessage.toString() on a null value yields the text "null" in the toast, and starRating still goes through toFloat, which throws on non-numeric text. Neither behaviour is changed here.

A test should pin down that the Smart POS intent carries the same keys, with the same value types, for a known LoginResponse. It should check that an unauthenticated response shows the authentication message as the toast. It should also check that the profile header shows retailer type and service point text exactly as before.